In the MenuScene setup code, the local variable names don't match what they hold. The resource directory path is held in a variable called `hex`. A variable called `alpha` serves as the loop index for the scroll images and their y offsets, and is then reused for the width of the scroll body that sits between the two end caps. Readers who see `alpha` expect a transparency value and are misled. I want names that say what each value is, with no change in behaviour, so this tile-count logic is easier to check and maintain.

Right now the constructor stores "/resources/inter/mainMenu/b/" in a local named `hex` and builds the cover_bbx.png, font.png, arrow.png and scroll1–3.png paths from it. It declares one `int alpha` outside the loops. That variable indexes the loop that loads scrollImages, then the loop that fills scrollYs. After that it is reassigned to panelTargetWidth minus twice the width of scrollImages[1]. That result is divided by scrollImages[2]'s width to get scrollTileCount, which is rounded up when there is a remainder. None of these uses has anything to do with transparency or hexadecimal, so the names actively mislead.

My fix is a pure rename. `hex` becomes `dir`. The shared loop variable becomes `i` for both loops. The width computation gets its own fresh local, `bodyWidth`, instead of reusing the loop counter. I considered declaring `i` inside each for-statement. Keeping the single declaration is the smaller edit and still reads fine. The real confusion comes from one variable carrying a second, unrelated meaning, and splitting out `bodyWidth` removes that. The existing comment already calls this quantity the body, for example 180 - 2*15 = 150 over 40-pixel tiles giving 4, so the new name matches the explanation next to it.

Edge cases are only about keeping the behaviour identical. The path strings must concatenate exactly as before, including the (i + 1) suffix for scroll1 to scroll3. The rounding-up test must still use the modulo of the same width value. The loop bounds stay at scrollImages.length and scrollYs.length. Nothing outside this method refers to these locals, so no other code in this file needs to change. Other renames are happening around the project, such as in MapScreen and RandomChoiceEvent, but they are independent of this one.

No new behaviour needs testing. A useful check is that the menu scene still loads every image and that scrollTileCount comes out the same for a known panel width, for instance 4 for the 150-pixel body over 40-pixel tiles. That shows the ceiling division was kept intact.